The SSO logout screen no longer builds against the current shared code. The dependency container, the logout view model and the fallback message view have all changed how they are called, and this activity still uses the old forms. It needs to compile again and keep behaving exactly as it does now. Logout success still means only that a return URI is present, and the error screen still shows the same image, title, message and cancel action.

Right now the activity builds its SsoLogoutViewModel with dependencies.getCredentialsRepository() and getLoginRepository(). It reports the result with onLogoutResult(success = ...). It fills the fallback view with showMessage(icon, title, message) and showCancelButton(onClickListener = ...). Those surfaces have probably moved to Kotlin-style properties and renamed parameters, the way other call sites in the project now read isSelectable, titleResId or presenter.exemptedAPI as properties. So the getter calls and the named arguments here no longer resolve. The named arguments are what break: switching to positional arguments would hide the rename, but it would also hide any change in parameter order. I'd rather match the new names, which are credentialsRepository and loginRepository as properties, hasSucceed, imageResId, titleResId, descriptionResId and buttonClickListener. That keeps the intent of each argument explicit.

Nothing about the behaviour should change. The success flag stays resultUri != null, so Uri.EMPTY still counts as a successful logout. The io/main-thread scheduling is untouched, and cancel still only finishes the activity without retrying. I should still check that the renamed showMessage parameters keep the same resource roles, so the image, title and description don't get swapped. A test should pin down two things. A non-null URI, including an empty one, passes true to the view model and a null one passes false. The error path shows the smiley, the logout error title and message, and a cancel button wired to onCancelClicked.